Several Swing views, the clock utilization panel among them, pass bare integers to layout and orientation calls. Examples are a toolbar orientation of 1 and a FlowLayout alignment of 1. A reader has to look up what each number means. The wanted outcome is code that states its intent through the named Swing constants while the UI behaves exactly as it does now.

In ClockUtilPanel, createToolBar calls toolBar.setOrientation(1), and the popup's button panel is built with new FlowLayout(1). The Swing constants make the values clear: 1 in setOrientation is SwingConstants.VERTICAL, and 1 as a FlowLayout alignment is FlowLayout.CENTER. I substitute those names and add the SwingConstants import. FlowLayout is already in use, so it needs nothing new. The panel's behaviour stays exactly the same, because the constants hold the same values.

The same cleanup runs across sibling views. In SchematicView, orientation 0 becomes HORIZONTAL, BoxLayout axis 0 becomes X_AXIS, and key codes become KeyEvent names. In PowerBreakdownPanel, FlowLayout 3 becomes LEADING, 0 becomes LEFT, and alignment 4 becomes SwingConstants.RIGHT. Each number has to map to the constant of the class that actually interprets it, because the same integer means different things in different APIs. FlowLayout 1 is CENTER, while SwingConstants 1 is TOP in alignment contexts. I check that mapping value by value rather than by pattern. No behaviour changes, so there is nothing new for a test to pin down. An existing UI or snapshot test that shows the toolbar stays vertical and the buttons stay centred would be enough.